The Robolectric journey tests for login, registration, document upload and password reset drive the screens by calling performClick() and setText() directly on views. That passes even when a button is hidden, zero-sized or covered, or when a field is not actually on screen, which a real user could never get past. The tests should act the way a user does. A tap should land on the view where it sits on screen, and typing should first tap the field. Then a broken layout or an unreachable control fails the test instead of slipping through.

Today the shared login test helper builds RegisterActivity and walks it through phone and SMS code by calling setText on editTextPhone and otpView, and performClick on btnLogin and btnNext. The other journey tests do the same for the citizen field, upload buttons, menu options and password fields. performClick fires the listener no matter whether the view is laid out, visible or reachable. So these tests can't catch a screen where the button a user needs is off screen or has no size.

The project has a shared Finger in testsupport that taps a view at its place on screen. I'll expose it from LoginTestSupport as tap(view). I'll also add type(field, text), which taps the field first and then sets the text, so a field that isn't on screen or has no size fails at the tap. Routing everything through these two helpers keeps one notion of "user input" rather than scattering Finger calls in each test. Then phoneOtpLogin and the test classes can import tap and type the same way they already import until and nextStarted. I keep setText for the typed value rather than simulating keystrokes, since the tests assert on validation results, not on individual key events. The exception is the forgot-password phone field, whose digit-by-digit formatting matters. There I tap once and keep appending characters.

The wrong-then-right OTP sequence needs care. Typing into otpView twice means tapping it twice. The field has to stay tappable after txtWrongOtp becomes visible, which is worth confirming in the layout. The tests should still pin the same outcomes: the OTP fragment appears, the wrong code is marked, and invalid phone or citizen input sends nothing. Now they only pass if each control is genuinely tappable where it sits.